The camera texture setup passes bare integers to OpenGL: 36197 for the texture target, 10241 and 10240 for the filter parameters, 10242 and 10243 for the wrap parameters, 9729 for linear, and 33071 for clamp-to-edge. A reader has to look each number up to check that the external camera texture is configured correctly. The rendering code should read as ordinary GL, with the same behaviour as now, so it is easier to review and maintain.

In CreateCameraTexture, the code generates one texture and binds it to target 36197, which is the external OES target. It then sets min and mag filter to 9729 and both wrap modes to 33071, and wraps the texture in a SurfaceTexture. The comment above says what these mean, but nothing in the call sites shows it. I want to use the framework constants instead. The target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. The rest are GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. These are compile-time constants with the same values, so behaviour does not change, including the clamp-to-edge rule for external textures.

The same pass belongs in the other GL code, so the whole pipeline reads the same way. GlRenderer's shader status check, active texture unit, OES bind, GL_FLOAT attribute pointers and triangle-strip draw need the same treatment. So do the scissor and clear calls in FrameListener, and the EGL_NONE attribute terminators in the encoder and preview surface creation. I am not building local constants or a helper because the SDK names already exist. I am not changing logic, because one wrong value would be easy to miss. Since nothing changes at runtime, the main check is that each constant matches the number it replaces. A quick preview and recording run should show the same output, with no GL errors after the texture is set up.